The Compose lambda singletons in PartnerComposables (LoadingItem, TrailingLoadingItem, PartnersSectionPreview, PartnersSectionAltPreview) extend the raw Lambda type. Across the codebase, Lambda now takes a type argument for the return type. These classes should declare the Unit return type explicitly, matching the other composable lambda classes, so the code compiles cleanly without raw-type warnings and the return type is checked.

Each nested class in PartnerComposables is a singleton with an INSTANCE field. Each implements either Function3<LazyItemScope, Composer, Integer, Unit> or Function2<Composer, Integer, Unit>, yet the superclass is written as plain Lambda with no type argument. Since Lambda is being used as a generic type, probably carrying its return type, this raw use loses type information. It likely also produces unchecked or raw-type warnings. The compiler cannot confirm that the Lambda's return type matches the Unit in the Function interface.

The fix is to write Lambda<Unit> for all four classes. That is the same form now used by the other composable wrappers, such as ListItemComposable, the restart lambdas and the slider singletons. I won't use a wildcard or suppress the warnings. Every implemented function interface here returns Unit, so Unit is the only argument that fits. Nothing else in these classes should need to change: the constructors, INSTANCE fields and the composableLambda registrations keep their current form. Lambda's constructor may need a look to make sure it still matches what these classes pass. No behaviour changes, so the real test is that the module compiles with no raw-type warnings for these classes. The composable previews should still render as they do today.